The flight search test picks travel dates in a way a real user never could. It forces the calendar into a huge artificial layout and calls click handlers directly. It also runs on an unusually tall screen so that the search form fits. A calendar whose days or OK button are unreachable, or sit off screen or at zero height on an ordinary phone, would still pass. The test should pick the dates on a normal phone-sized screen, tapping where a finger would. It should also check that the chosen range's day count is displayed and that OK actually closes the calendar.

Right now `pickDates` builds `SelectTravelDatesActivity` from the intent the landing started. It then measures and lays out the calendar view by hand at 1080 by 6000 pixels and calls `performClick` on the first two selectable current-month cells and on `calendarBottomOk`. The class-level `@Config` asks for a w411dp-h1200dp screen. With both of these, the test measures nothing about the real layout. `performClick` ignores whether a view is inside the window or has any height, and the forced layout hides whatever the activity would really do on a phone.

I want the dates picked the way a person picks them. So I'll switch the screen qualifier to w360dp-h640dp and drop the manual measure and layout, letting the activity lay itself out. I'll settle the main looper after setup so layout has run before I collect cells. Clicks become real touches through a small helper in `HomeWidgetsSupport`, `tapWithFinger`. It takes the view's location in its window, dispatches a DOWN and an UP at the view's middle through the root view, then idles the main looper so posted work runs. Dispatching through the root is the point: a view outside the window or with no height won't receive the tap, so the test fails instead of silently clicking. I prefer this to Espresso-style actions because the project already routes through `HomeWidgetsSupport` helpers like `settle` and `nextStarted`, and the change stays small.

The edge case to keep in mind is the smaller screen. The comment on the old qualifier says it was tall so that the expanded search form fits, so the rest of this test class probably needs a look on 360 by 640. Other interactions may rely on content that now falls below the fold, although the Compose taps go through their own path. Also, the cells I tap must actually be on screen after layout. If the first selectable day is scrolled away, the tap won't land and the test will say so.

The test should pin down two things. After tapping two days and settling, `selectDateResult` shows the plural `day_plurals` for quantity 2. After tapping OK, the calendar activity is finishing. Only then do I hand the result back to the landing with `answer` and return the two day numbers as before.